Links that carry extra query parameters resolve to the wrong video id. For "v=ab&t=1" the loader asks the source API for "abt=1" instead of "ab". The source API address is also fixed in code, so it cannot be pointed at another server through the app's settings. The id should end at the next / or &, and the API address should come from configuration.

Right now `load` matches `(v|f)(\/|=)(.+)(\/|&)?`. The greedy `(.+)` runs to the end of the url, so the optional trailing group never bounds it. The code then strips every & and / from what is left. That works for a trailing slash, where ".../v/ab12/" gives "ab12". But anything after the id gets glued onto it, so "v=ab&t=1" becomes "abt=1". I will make the id group `[^/&]+`, so the match stops at the first / or &. That handles both examples directly and needs no after-the-fact cleanup. The existing `replaceAll` turns into a no-op, and I can leave it in. The pattern should also agree with the check `CastPlayer` uses to route urls here, which is `(v|f)(/|=)[^/&]+`.

The endpoint is a hard-coded string literal. I will build it from `CastPlayer.sourceApiUrl` plus the id. That field is filled from the `extractor_source_url` resource when a `CastPlayer` is constructed.

A test should pin down three things. ".../v/ab12/" yields "ab12". "v=ab&t=1" yields "ab". The POST goes to `sourceApiUrl` followed by that id.